Screens such as the clock gauge refer to motion specs by names that MotionSpecs does not provide. Code calling MotionSpecs.animationSpec(160) or animationSpec(220) cannot resolve. The class should offer those names, mapped to its existing enter, mirrored and exit curves.

MotionSpecs today holds three curves, enterEasing, exitEasing and mirroredEasing, plus enterTween(durationMillis), which calls t20.N(durationMillis, 2, enterEasing). The screens use other names. ClockGaugeKt animates its arc colour and speed with MotionSpecs.animationSpec(...). Other screens probably use tween, easing, pressEasing or menuEasing, so those call sites cannot resolve. I could rename every call site to the enter/exit vocabulary. But that touches many files, and the screens' names describe how the curve is used: switches, a press's release, closing menus.

So I'll add aliases instead of new values. easing refers to enterEasing, pressEasing to mirroredEasing and menuEasing to exitEasing. tween and animationSpec both delegate to enterTween, so their duration semantics match exactly. A comment will record the mapping.

A test should check two things. First, each alias is the same instance as its source field. Second, animationSpec(n) and tween(n) give the same spec as enterTween(n). The other screens' call sites still need a look to confirm nothing expects a different curve.